Two things are wrong in the audio player's UI controller. First, tapping to open the volume menu plays the closing animation and closing it plays the opening one, so the bar looks as if it slides the wrong way. Second, every broadcast action the controller publishes (buffering, play, pause, resume, stop, episode info, reconnected stream, stream error) carries a "SAMPLE_STATION" segment in its name. This should be "SAMPLE_SHOW", so that the event names the UI sends and listens for use the same prefix across the app.

The controller declares a block of public static action strings, BUFFERING_EPISODE through STREAM_ERROR, all built as "com.mirabex.SAMPLE_STATIONAudioUiController." followed by an event name. These are the intents the UI layer broadcasts or filters on. Further down, where the volume menu is wired up from bottomClickableLayout, it loads two animations: showVolumeBarAnim from R.anim.volume_bar_hide and hideVolumeBarAnim from R.anim.volume_bar_show. The names and resources are crossed, so the open listener plays the hide motion and the close path plays the show motion.

The animation bug is a plain swap. I could leave the loads alone and exchange the variables at the places they are started. But then a variable called showVolumeBarAnim would still hold the hide resource, and the next person to read it would cross them again. Loading volume_bar_show into showVolumeBarAnim and volume_bar_hide into hideVolumeBarAnim fixes the cause and keeps the names honest. The open and close listeners can stay as they are, because they already pick the animation by its intended meaning.

The edge case for the animations is whatever hangs off their ends. If a listener on one of them changes the layout's visibility when it finishes, for example hiding volumeMenuLayout or volumeMenuBackgroundLayout after the hide animation, it has to be attached to the animation that really hides the bar. That also holds if the two are run through something like AnimationsChain, where the listener on the last animation hears the end of the whole chain. I still need to check the listener code further down in this method. Before this fix, a "hide" listener attached to the show resource would only have worked by accident, and it could now run at the wrong moment.

For the action strings, the only change is the prefix segment, from SAMPLE_STATION to SAMPLE_SHOW. The event suffixes stay as they are, and so does EXTRA_EPISODE_HIDE_TRACK, which carries no prefix. Any sender or receiver that refers to these constants by name picks up the new values automatically. The risk is any place that writes the action as a literal string instead of using the constant. That could be a manifest intent filter, a receiver in another module, or a filter in the new broadcast-filter classes. After this change such a place would silently stop matching. I need to search the project for "SAMPLE_STATIONAudioUiController" and for the bare event names, and probably align any literal with the new prefix rather than leave two spellings alive.

Another option would be to build the prefix from one shared base string so it can't drift again. That is tempting, but it changes how the constants are declared. If any of them is used in a switch or an annotation, it must stay a compile-time constant, and a concatenation of two final string literals still is one. I'll keep the change minimal: rewrite the literal prefix in all thirteen constants so each one is a fully spelled-out string.

A test should pin down that every broadcast action constant starts with "com.mirabex.SAMPLE_SHOWAudioUiController.", and that none still contains SAMPLE_STATION. For the UI, it should check that the open-volume click starts the animation loaded from R.anim.volume_bar_show and the close path starts the one from R.anim.volume_bar_hide. If visibility is set in an end listener, it should also check that the bar ends up visible after opening and hidden after closing.